The apply-to-join popups report their show and action events through different tracking helper calls. FamilyApplyJoinByHomeDialog uses one pair and TribeApplyToMentorDialog uses another, for what is the same event. Both should report through one shared pair of calls, so the analytics for showing the popup and for confirm/cancel/close stay consistent and are easier to maintain. Action codes and when each event fires must not change.

Today this dialog calls TribeTrackHelper.trackApplyDialogShow when it binds its data. It calls trackApplyDialogClick with 2 on confirm and with 1 on cancel. It also calls it with 1 from onDismiss when `applied` is still false, which covers back presses and outside touches. The mentor dialog does the same through reportApplyDialogShow and reportApplyDialogAction. I'm consolidating both onto a single pair in TribeTrackHelper: trackApplyPopup for the show event and trackApplyPopupCancel for every action. That means renaming the calls here rather than keeping wrappers around the old names.

The action call keeps the same arguments, and the `applied` flag keeps guarding against a second report on dismiss. The action call name says "cancel", yet it is also used for confirm with code 2. That is misleading, but the code carries the meaning. I still need to check that no other caller uses the old helper names before they go, and that the helper still sends the same payload.

A test should pin down three things. Show is reported once. Confirm reports 2 and no extra 1 when the dialog then dismisses. A dismiss without pressing either button reports exactly one 1.